The bank chooser screen's binding class finds its child views through a helper, ViewFinder.findChildViewById, imported from a `views` package. The rest of the module's binding code uses the standard androidx.viewbinding lookup, so this one class is the odd one out. It should do its lookups the same way the other bindings do. Behaviour must stay exactly as it is. Views are checked in the same order, a missing view still breaks out of the missingId block with that id recorded, and a view of the wrong type still fails at its cast. The point is to get rid of a redundant lookup path.

The bind method in ActivityBankTransferBankChooserBinding walks a fixed sequence of ids: appBarLayout, clearButton, emptyView, metadataStateView, queryEditText, recyclerView, searchBorderImageView, searchImageView, searchLayout and toolbar, among others. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the labelled missingId block, and the id set just before the call is the one reported. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from elsewhere, through an import of views.ViewFinder.

The related binding classes (FragmentLeClickRestarauntsBinding, FragmentHelpFaqBinding, FragmentOffersBinding) are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Some of them used helpers with unclear names like b_2.a or a_2.a, and some also used renamed R.id_2 references. This file has neither the unclear interface nor the odd R class. It already uses R.id and implements ViewBinding, so the only thing out of line is the ViewFinder helper. Switching it to ViewBindings puts every binding on the library's lookup, and there is nothing extra to maintain.

I could instead keep ViewFinder and point the other bindings at it. That just preserves a second implementation of something the viewbinding artifact already provides, and the other files are clearly converging on ViewBindings. So I swap the import to androidx.viewbinding.ViewBindings and change each call site. The argument order stays the same: rootView first, then id. The casts, null checks and break targets don't change. The rest of the bind method is not part of this edit and I leave it alone. I will check that the androidx.viewbinding ViewBinding import the class already relies on still sits beside the new ViewBindings import.

Edge cases rest on the two helpers behaving the same. They need to search the same subtree of rootView and return null, not throw, for a missing id. ViewBindings.findChildViewById does a recursive search of rootView's descendants. I should confirm that ViewFinder did the same and did not, for example, match rootView itself or stop at direct children. If it differed, a layout where an id sits deeper, or on the root, could bind differently. After this file, I also need to check whether anything else still imports views.ViewFinder. If nothing does, it can probably be deleted. The module's build configuration must have the viewbinding artifact on the classpath. It probably does already, given the class's existing ViewBinding import, but that is worth a look.

A test should inflate the bank chooser layout and bind it, then assert each field is the expected non-null view. A second test should bind a root that lacks one of the ids, such as the layout missing queryEditText, and check that the reported failure names the first missing id in the existing order. That pins down both the ordering and the null-to-break path through the new helper.